The login screen tests cover only successful exchanges. Nothing checks what a user sees when the network drops mid-login, through either one-key or WeChat. Tests need a way to simulate lost connectivity so the "network error" notice and the absence of navigation can be pinned down.

Today the shared test base class, AppTest, tears down each test by destroying its activity controllers and clearing the one-key phone property. Every test talks to the local fake api through "dept.api.url". No test can make requests fail the way they would on a real lost network. I want a static helper, offline(), that a test calls partway through. It repoints "dept.api.url" at a loopback port where nothing listens. To get one, I open a ServerSocket on port 0 and close it right after reading the port number. A connection there is refused quickly, so no test waits on a timeout. The helper needs no changes to production code. An IOException there means the test setup itself is broken, so I rethrow it as an AssertionError.

Because offline() changes a global system property, teardown has to reset "dept.api.url" to api.url(). Otherwise later tests inherit the dead address. This assumes nothing else in the app caches the address, which still needs a look. One of the two new LoginTwoActivity tests uses the helper. It checks that the one-key flow, the WeChat intent, and a direct wxLoginByCode call each show "网络异常，请稍后重试" and start no activity.